The helper class that every view model uses to map, mediate, deduplicate, observe and dispose LiveData is called FlowOperators2. That name suggests Kotlin Flow and a second version, but the class only wraps LiveData. Anyone reading OperationTextInputViewModel, PaymentFieldsState, FinancialProofInputViewModel or the other view models is pushed toward the wrong mental model of what these streams are and how they behave. I want the utility to carry a name that says it operates on LiveData, with every caller updated. Behaviour must not change anywhere.

OperationTextInputViewModel builds all of its derived state through static helpers on FlowOperators2. selectedField and inputValue come from mediate, which wraps a fresh MediatorLiveData together with a change handler. FieldChangeHandler reloads the input when the field changes, and InputValueChangeHandler writes the typed value back to the current field. errorText, title, isEditable, cardInput, inputType, maxLength, hasMaxLength, scanMode, scanIconRes and scanAction are each a map over errorLiveData, selectedField, maxLength or scanMode. Every input and output here is a LiveData or MediatorLiveData. Nothing in the file touches coroutines Flow.

The problem is the name, not the behaviour. FlowOperators2 tells a reader these are Flow operators, and the "2" hints that an older variant exists alongside it. Both ideas mislead. Someone new to the code could expect cold-stream semantics, or reach for Flow collection, when what they get is main-thread LiveData that observes while active. Other callers show the same picture. FinancialProofInputViewModel chains map, distinctUntilChanged and observe over StoreAccess.stateLiveData. It also calls dispose on a Function0 that cancels observers on the store. InAppUpdateViewModel calls toMutable. These are all LiveData plumbing. LiveDataOperators describes the class accurately.

I could add a LiveDataOperators facade that delegates to FlowOperators2 and migrate callers slowly. I prefer a straight rename. A facade leaves two names for one thing, and the misleading one stays in the code indefinitely. The helpers are static, and every call site is a plain qualified call, so a mechanical rename of the class, its import and each reference is small and easy to review.

The rename must not alter any argument. I keep the same MediatorLiveData instances, the same local Lambda classes and the same INSTANCE singletons such as TitleSelector, ChangeAllowedCheck, CardInputFactory, PositiveIntCheck and FieldTypeClassifier. The declared types of selectedField and inputValue stay MediatorLiveData of Field and String. The order of construction stays the same. That order matters because hasMaxLength maps over maxLength, and scanIconRes and scanAction map over scanMode, so those sources must be assigned first.

Beyond this file, I need to update every user of the class. That includes PaymentFieldsState, which references the class without an import in the part I change and probably shares a package or relies on a wildcard, so I should check that. It also includes FinancialProofInputViewModel, FinancialProofTypeViewModel, StatementHistoryViewModel and InAppUpdateViewModel, plus any others a project-wide search turns up. The helper class itself has to be renamed, along with its file. ProGuard and R8 keep rules that name FlowOperators2 as a string would not fail to compile after a missed rename, so they need a look.

For testing, the project building with no remaining reference to FlowOperators2 is the main check. Beyond that, a unit test under InstantTaskExecutorRule on OperationTextInputViewModel should pin the current behaviour. Setting selectedField should update title, isEditable and maxLength. A non-positive max length should give hasMaxLength false. Posting to inputValue should write through to the field's stored value. If existing tests already cover these mappings, passing them unchanged is the evidence I want.